When the supply panel reopens and the remembered source is no longer permitted, it always resets to the inventory, even if inventory itself is not allowed while another source is. It should instead pick a source the player is actually allowed to use, so it does not open on an unusable choice.

On every init, SupplyPanel re-checks its static choices because they outlive the screen. Today, if allowed(source) is false, source is set straight to Source.INVENTORY without asking whether INVENTORY is itself allowed. When permissions forbid inventory but allow, say, a shared stash, the panel opens on a disallowed source. A hardcoded check of INVENTORY first and then one other value would miss future enum entries, so I walk Source.values() in declaration order and take the first one allowed passes. If none pass, I still fall back to INVENTORY, because source must not be null and the existing behaviour for that case is fine.

This depends on the enum's declaration order being a sensible preference order, which is probably worth a look. A test should pin down that a disallowed remembered source with inventory forbidden resolves to the first allowed value, that an allowed source is kept as is, and that INVENTORY is chosen when nothing is allowed.